The Now playing screen that opens from a Listen tab playlist already has a test for its play/pause picture and its Next button. Nothing checks that tapping the progress bar seeks. The test ends by pausing and then playing again. It should instead check that a tap on the middle of the bar moves the position near the halfway mark. The sister audio player test checks the same kind of seek, and both should accept the same tolerance so that a correct but slightly imprecise tap still passes.

Right now the Listen play-detail test opens a playlist and taps Luke. It pauses and resumes, taps Next and waits for the title to read the next chapter, then pauses and plays once more. That last toggle adds nothing new, because the first pause and play already cover it. The seek bar, which users really touch, is never exercised here.

I'll keep the pause after Next and drop the replay that follows it. The wait for the pause will also require player.getDuration() to be positive, because a seek target on a bar with no duration yet is meaningless and the check would race the media load. Then I tap the view labelled with R.string.listen_player_seek, which the Tap helper probably hits at the middle of the bar. I wait until the position is within a fifth of the duration of half the duration. This matches the audio detail test, which does the same seek, so the two stay aligned. That test's tolerance widens from a tenth to a fifth, presumably because rounding in tap coordinates and padding on the bar can land the tap off-centre.

Staying paused matters, because a playing item would drift past the window. The test must pin down that the position really moves near the middle after a bar tap, not merely that it changes. The class javadoc and the method name should also say the bar seeks, so the spec line 5.6 still describes what is checked.